Only SignInTest clears FileProvider's remembered folders between tests. Under Robolectric, every test gets its own application and folders but shares one class loader. Any other test that shares files through FileProvider can hit roots left by an earlier test and have its own files refused. Test state should reset the same way in every test class, not depend on which class remembered to reset it.

Right now SignInTest clears the static `sCache` map on FileProvider by reflection, both in `setUp` and in an `@After` method. It does this because FileProvider keeps the roots it resolved, while each Robolectric test runs with different folders. The reset belongs to this one class, so other tests that share files inherit whatever roots came before. `Backend.signOut()` already resets process-wide state: it points `ThisApp.shared` at the current test's application. The FileProvider cache is the same kind of per-process state, so I'm moving the clearing there, under the existing `ReflectiveOperationException` handler. I'm also updating its comment to say that FileProvider keeps folders too.

After that, SignInTest's `setUp` only needs to call `Backend.signOut()`. The `@After` hook goes away. So do the `Field`, `Map` and `After` imports, and `setUp` no longer throws. Clearing before each test is enough, because a stale root only matters once the next test resolves a file. Tests should check that a file shared in one test still resolves after another test has run in the same class loader.